MainActivity currently exposes many of its click handlers (onScanQrClick, onMenuClick, onLogoutClick, openCardPage, openWifiSetupPage, openControlPage, onRobotListRefreshClick and others) with package-level access. The only reason is that MainActionClickListener can call them directly. This leaks the activity's internals and lets outside code bypass how the screen is actually wired. The handlers should become private to the activity. Every index the listener dispatches must keep triggering the same behaviour, through the same path a user's tap would take.

Today MainActionClickListener switches on an index and calls a MainActivity method for each case. For example, 0 goes to onRobotEntryClick, 3 to openCardPage, 8 to onScanQrClick, 15 to onLogoutClick, and the default to onMenuClick. Each call passes the clicked view along. That only compiles while those methods are package-private. I want them private so the activity alone owns its handlers, and that breaks the listener's direct calls.

Rather than adding a new public facade on the activity, I'll have the listener go through the binding the activity already exposes via getBinding(). For each case it calls performClick() on the view that is meant to carry that handler: llRight.flBind, llBind, llLeft.ivCard, llRight.flOfficialServices, llRight.flDeveloper, llRight.flCheckDeviceUpdate, llLeft.ivWifiPop, llRight.ivQrcodeEnter, includeNoNetwork.flBg, llRight.flLogout, llCenter.flDrawMusic, llRight.flVersion, and llLeft.llRobotNameLeft for the default. A benefit is that anything else hung on those views' listeners also runs, as it would for a real tap. MainClickListener needs the same treatment so the other handlers can go private too. Cases whose methods stay accessible, such as onRobotEntry, onNewDrawDreamConfirm, onRobotResetClick, onAppUpdateClick and onNoConnectWifiClick, keep their direct calls.

The risks are in the wiring. performClick does nothing useful if the view has no listener, and a few pairings are not obvious. flBind was paired with onRobotEntryClick, and flVersion with openControlPage. I still need to check in MainActivity that each view's listener calls exactly the handler it replaces. The handler will also now receive the bound view instead of the original clicked view. That needs a look where the argument is used, for instance onRobotListRefreshClick's anchor. A test should drive every index, including the default, and assert that the same activity action results as before.